In PolicyAndJobList, the constructor and getItems() store values in single-use local variables before passing them on. This adds lines without adding meaning. Please simplify these spots so the class reads more directly, keeping its behaviour exactly as it is.

In the constructor, getMaxRecentPoliciesAndJobs() is read into a local and handed straight to the SessionItemSet constructor. getItems() puts _items.toArray() into itemsInOrder and then returns ArrayUtil.reverse of it. Neither local is used again. The comment above the constructor already says that capacity is fixed at creation, so the name maxRecentPoliciesAndJobs tells the reader nothing new. itemsInOrder is arguably misleading, since the array is reversed right away. I inline both calls.

This is a pure refactor. The preference is still read once per instance, before loadList() runs, and getItems() still returns the reversed array. Evaluation order and null handling do not change, because each expression is still evaluated exactly once, in the same place. I leave the comment alone because it still holds. Nothing else needs to change. Any existing test checking that getItems() returns items most-recent-first, and that capacity follows the preference at construction, should pass as before.